The SKU-selection listener for the sample in/out-warehouse basket refers to basket members by names that do not match the basket activity's actual fields and methods, so the package does not build. Picking a SKU should add the sample to the correct basket again.

Today the listener builds a bean from the dialog result, parses num with Double.parseDouble (which throws NumberFormatException on bad input), and sets the type. On the in-warehouse path it calls SampleInWarehouseBasket.access$1400. On the out-warehouse path it calls basket.addSample. It reads inWarehouse, inSelectColors and outSelectColors. The basket actually declares isInWarehouse, inSelectList, outSelectList, addToInSelection and addToOutSelection, and they are private. The listener is a separate class, so it cannot reach them. The access$ name is also unclear and not something to call by hand.

I'll drop private from those members so they are package-private, and have the listener call addToInSelection and addToOutSelection directly, still passing true. Then it resets the adapter to the matching list. That is narrower than making everything public and clearer than adding forwarding helpers. The detail callback, the row-click listener and the submit callback need the same renaming. A test should check that an in-warehouse pick lands in inSelectList and the adapter shows it, and that an out-warehouse pick lands in outSelectList.